The chart series controller's methods for managing user-defined chart types are named `applyRangeReference` and `setSeriesLabel`. The names say nothing about what the methods do, which is add and remove user types. Callers like the chart type dialog and the custom-types tests read as if they touch series ranges and labels. The methods should be named for their real behaviour.

In `ChartTypeController`, `applyRangeReference(formula, name)` simply calls `ChartDefaultTypes.addUserType`, and `setSeriesLabel(typename)` calls `ChartDefaultTypes.removeUserType`. The interface `ChartSeriesController2` declares them with parameter names `systemName` and `reference`, which are just as misleading. In the dialog, the "add user type" button ends up calling `applyRangeReference(name, label)`, and the "deleteUserType" button calls `setSeriesLabel` with the selected formula. Anyone reading it would expect series editing, not type management.

I'll rename the methods to `addUserType(name, label)` and `removeUserType` throughout: the interface and its Javadoc, the implementation, the dialog's two button handlers, and `CustomTypesTest`. Behaviour stays identical. The thrown exceptions and the delegation to `ChartDefaultTypes` are unchanged. The existing tests already cover the cases that matter: adding a user type writes the file, removing the last one deletes it, and reusing a default type name throws `ChartDataException`. They only need the new names. Any other implementers or callers of the interface probably need the same rename, so I'll search for them.